Screens load Lottie animations from assets by file name: the saving modal's spinner and success tick, and the English animations of the calibration and initialization screens. Nothing checks that these files exist or that they parse. A renamed, missing or broken JSON file would only show up at run time, as a blank or failing screen. Tests should catch this the same way they already catch mismatched format strings.

The view-layer Robolectric test today covers format strings only. It resolves each string from the translations R class with sample Int or String arguments and asserts that the values show up in the output. Animations are the other resource the screens read at run time by a loose key. They are asset file names, so the compiler never sees them. A typo, a deleted asset or a malformed export would fail silently until someone opens the screen. I want the same guard there. I'll add the animations to the existing test, rename it, and widen the class comment, rather than creating a separate class. Both checks answer the same question: does what the code asks for exist, in the shape it expects?

For each name (spinner.json, success_tick.json, gaugeConfeti-en.json, Hilo-start-transition-en.json, Hilo-bracelet-check-en.json) I'll call LottieCompositionFactory.fromAssetSync. It both finds the asset and parses it, so one call covers a missing file and a bad one. The result holds either a value or an exception. I'll assert that the value is not null and put the name and the exception in the failure message so a failure says which file broke and why. I'm checking only the English variants of the language-suffixed animations. Other locales would be worth a look later. The list has to be kept in step with the names the screens actually use.